The Textures class is imported from several different packages across the codebase (assets, resources, textures, gfx), which is confusing and fragile. It should live in one graphics package that everyone imports. Letter tiles also need to remember their angle on the wheel.

Right now LetterTile imports Textures from com.daldetor.internet.assets, while other classes pull it from resources, textures or gfx. LetterTile only needs Textures.blankTexture to build its shared letterStyle. With all these different paths, one class is easy to miss when things move, so I am consolidating on com.daldetor.internet.graphics.Textures. That means touching every importer, including the effects, popups, theme and actor classes. Nearby references such as Atlas, the font path constants and CommonTextures probably need to follow into graphics or util.Assets, and each field they use, like backdrop, still has to be checked on the unified class.

In LetterTile I am also adding a public float, rotation, which holds the tile's angle on the wheel in radians. It sits next to winDelay. A layout or animation caller can then store the angle and read it back, so it does not have to recompute it.

One edge case: LetterTile is Pool.Poolable, so I still need to check whether reset() should clear rotation. Otherwise a reused tile would keep a stale angle. A test should make sure everything compiles against the single Textures package, and that a pooled tile's rotation behaves as expected after reset.